The scan cashier page has no test covering the removal of a product from the sale. Today a cashier can scan a barcode, confirm the product in the preview dialog, and see the goods count go up. But nothing checks that deleting that row (tapping its delete icon and confirming the prompt) empties the sale and resets both the goods count and the quantity to zero. A regression here would leave cashiers with wrong totals, so this path needs a test.

The existing tests in ScanCashierPagesTest drive the scan page by opening it through scanPage with a JSON config and feeding a barcode to the ZBarView via onCodeRead. Type "8" with postProductsToH5 is the cashier flow. On a scan, the DialogViewModel raises a previewDialog, and confirming it with cashier_dialog_confirm adds the product to the sale, which updates the goods_count text. The delete path has no coverage: the row's deleteIv goes through a deleteDialog before anything changes. I want to test that path end to end rather than poke the adapter directly, because the confirm step is part of the behaviour.

To get a known product, I put it in the fake server's "shopProducts" state, keyed by the current user's depot code and then by barcode. I use a distinct barcode so this test doesn't collide with the others. After the scan, I wait with Boot.waitFor until previewDialog exists, confirm it, and check that the goods count is "1" as a baseline. Then I need the first row's view holder. The RecyclerView has probably not been laid out in the test environment, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0).

The test first checks that the goods count is 1 before the delete. After clicking deleteIv, it confirms deleteDialog with cashier_dialog_confirm. It then asserts that goods_count and quantity both read "0". Checking both counters matters because they are probably updated separately, and a delete that clears the list but forgets one total is exactly the bug this test should catch.